When I reopen the eye shadow screen, the blend, size and brightness sliders can come back one step lower than where I left them, even though the stored value did not change. Nudging a slider, leaving and coming back makes it creep. The sliders should reopen on exactly the step the stored value came from, so the position always matches the saved setting. The same holds for the other photo-editor sliders that map stored values back to a position.

In the eye shadow screen's setup, each slider position is computed from the stored setting: for example, shadowBlend minus blendMin, divided by blendMax minus blendMin, times maxProgress, then cast to int. Size and brightness follow the same pattern with their own min and max. The existing comment already admits the flaw: the cast truncates. A stored value that came from step n is a float, and after the round trip through subtraction, division and multiplication it can land just below n, for example n minus a tiny amount. Truncation then drops it to n minus one.

The fix is to round to the nearest step instead of truncating, using Math.round on each of the three mappings. A different rounding offset or epsilon comparison could also work, but Math.round states the intent directly and handles error on either side. These are probably float expressions, so Math.round returns an int and the assignments to blendProgress, sizeProgress and brightProgress still type-check. I should confirm the operands are float and not double, because Math.round on a double returns long and would not assign. The comment above blendProgress needs rewording so it no longer describes truncation.

The eye color and background screens use the same truncating pattern, so they get the same change. In the background screen's effect dialog, the branch for picking the original item again should also put that choice back into bgFx, not only clear the flag. A test should take each step value, apply the forward mapping, then the inverse, and check it returns the same step, especially at 0 and maxProgress.